In TopTracksFragment, every place that reports a load result through PointReporter.reportNotifyLoad first stores the notification-permission check in a local variable named `bool`. The name says nothing about what the value holds, so a reader has to go back to the assignment each time to see why the array index `{2, 1}` is chosen. This happens in the playlist-display path, in both failure callbacks and in the empty-result branch. I want these locals to have a name that says they hold whether notifications are enabled. Reporting behaviour must stay exactly the same.

Today the fragment computes `NotificationUtil.isNotificationEnabled(AppContext.get())` in four separate spots and keeps the result in a local boolean called `bool`. Each spot then calls `PointReporter.reportNotifyLoad` with a result type (1, 2, 3 or 4), a message or empty string, the string resource 455, and a last argument picked from `new int[] { 2, 1 }` by `bool ? 1 : 0`. So enabled notifications report 1 and disabled report 2. The name `bool` only repeats the type. Someone reading the `{2, 1}` lookup cannot tell what the flag means without scrolling up to the assignment.

The problem is only one of readability. Nothing about the logic is wrong, so I want a purely mechanical rename to `notificationEnabled` in all four places: the display path that branches on `songs.size() == 0` and `fromCache`, the anonymous callback's failure handler, the second failure handler that follows it, and the empty-response branch in `onSuccess`. Each local sits in its own method or callback body, so the rename cannot collide or shadow anything across scopes. I still need to check that no field or parameter named `notificationEnabled` already exists in the fragment or in the enclosing anonymous classes, because a local would silently shadow it.

The code suggests a bigger clean-up. The same four-argument call with the `{2, 1}` lookup repeats many times, so a small helper that takes the type and message would remove the duplication. The int-array indexing could also become a plain ternary. I am choosing not to do either here. A helper adds a new method, and a ternary rewrite changes how each expression is written. Both raise the risk of swapping the 1 and 2 mapping, which the analytics side depends on. Keeping the expression text the same apart from the identifier means the review only has to confirm a name change.

A few things must stay unchanged. The comment in the first failure callback says code -2 is reported as type 2 and every other failure as type 4, and that this split is tied to what ApiCallback3 passes as -2. That condition stays `code == -2` in both failure handlers. The `fromCache` guards in the display path still suppress reporting for cached data. The empty-response path still reports type 3 with an empty message. The comment about downloaded markers being recomputed only when there are rows stays where it is. Because the notification check is still evaluated at the same point in each path, its timing relative to the visibility toggles on `recyclerView` and `retryButton` does not move.

Nothing outside this file should need to change, since these are method-local names with no outside references. I will search the file for any leftover `bool` identifier so the four sites stay consistent and no reference is left dangling.

A test cannot observe a local variable name, so what is worth pinning down is the behaviour that the rename must preserve. With notifications enabled and disabled, a test should assert that `reportNotifyLoad` receives 1 and 2 respectively as its last argument. It should cover each result type: 1 for non-empty uncached data, 3 for empty data, 2 for a -2 failure code and 4 for any other failure code. It should also check that no report is sent when the data comes from cache. If those assertions already exist, they should pass untouched. Compiling cleanly is the main proof that every use of the old name was renamed.